The fragments and activities that look up views from their layouts still cast each findViewById result to the concrete type by hand. Now that the platform infers the return type from the target, these casts are noise. We want them gone across the project so view lookups read cleanly and consistently.

In NewOrderFragmentWait, initview casts each findViewById result to the type of the field it is assigned to: the XListView for credits_list, the PromptView for promptview and the FrameLayout for credits_layout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The lint and IDE flag them, and they clutter every fragment that follows this pattern. I'll drop the casts and leave the assignments otherwise untouched. The compiler still inserts a checked cast at each assignment, so behaviour doesn't change, including when an id resolves to the wrong type.

The same cleanup has to go through the sibling fragments (CreditsFragmentCreate, Consume, all, NewOrderFragmentAll, HasPay, HasDo) and AliPayActivity. That covers the local TextView lookups inside the inflated no-data layouts too. This probably needs a compileSdk that has the generic signature, which I should confirm in the build config. No tests should change. A compile plus a smoke run of each list screen is enough.